On the select screen, the pull-to-refresh and load-more spinners never stop when a request fails, returns another request code, or replies with a non-zero code, so the list looks stuck. Also, tapping "next" while the list is still empty crashes the screen. Both cases should behave gracefully: the spinner always closes, and an empty list simply does nothing on "next".

Right now `httpResponse` only calls `smLayout.finishLoadMore()` and `finishRefresh()` inside the branch where `reqCode == 1` and `movertModel.code == 0`. Every other outcome leaves the refresh layout spinning. The fix is to move both finish calls to the end of the method so they run on every reply. I keep both calls because one handler serves both refresh and load-more. I also gate the cast to `BaseModel` on the boolean flag. On a failed request `result` is probably not a model, and casting it would likely throw. The parameter is called `isError`, but I read the flag as meaning success and rename it `isSuccess`. I still need to confirm in `HttpRxListener` and the callers that true really means success.

In `but_next`, the check `dataList != null` lets an empty list through to `dataList.get(pos)`. That throws when nothing has loaded yet, for example after the failed first request this same change now handles. Adding `!dataList.isEmpty()` covers that case. A test should check three things: a failed or non-zero reply still stops both spinners and adds no rows, a successful page appends its rows, and tapping next with no data does not crash.